The welcome onboarding screen no longer builds against the current analytics, animation and view-binding APIs. It still calls the old defaulted static click helper in `UiEventTracker`. It calls single-letter methods on the animation view. It refers to binding fields named `logo` and `newUserButton`, which the layout no longer exposes under those names. The screen should keep behaving exactly as before. That means tracking "welcome" sign-in and register button clicks, hiding the branch logo, playing the intro animation, and wiring and labelling the two buttons, but through the current, readable APIs. The sibling welcome and PIN screens are being moved over the same way.

The fragment has two click handlers, onSignInClicked and onRegisterClicked. Each calls UiEventTracker.trackElementClickDefault with the common properties, the "welcome" screen name, an element name ("sign_in" or "register"), ElementType.BUTTON, and a trailing null, 8, null. That tail is the defaults-mask calling form. Both handlers then call navigateToLoginOptions, passing false for sign-in and true for register. The view setup hides mainLayout, hides getBinding().logo, calls animationView.p(), and schedules the title fade. Later, newUserButton gets its click listener and its text from R.string.welcome_i_m_new_to_branch.

The problem is that these call sites target names that the surrounding code has moved away from. Tracking now works as an instance call on the common properties object, trackElementClick(screen, element, type), with no mask or null padding. The animation view's opaque p() should be playAnimation(). I believe the binding exposes branchLogo and newToBranchButton, but I still need to confirm that against the generated binding for this layout. One approach would be to add a shim that keeps the old static helper alive. I'm not doing that, because WelcomeLanguagePageFragment, WelcomeIntroFragment and PinPromptDialog are all switching to the instance form at the same time. One consistent style is better than a compatibility layer that someone would have to delete later.

The edge cases here are about keeping behaviour identical. The event arguments must stay exactly the same: "welcome", "sign_in"/"register", and BUTTON, so dashboards keep matching. The false/true flag to navigateToLoginOptions must not flip. The hide and visibility values (alpha 0.0F, visibility 8) and the call order stay as they are, so the fade delay still counts from onViewCreated. The new trackElementClick drops the optional fourth argument. It probably defaults to null the same way the old mask did, but I should check that the defaults match.

Other places have to change too. Every reference to newUserButton needs renaming, both the listener and the setText call, and logo becomes branchLogo. The sibling fragments get the matching changes. Those are the language page's continue handler, addAnimatorListener and navigateWithDirectionsDefaults; the intro fragment's binding import; and the PIN dialog's listener and behavior calls. I'll need to search for any remaining callers of trackElementClickDefault and of the old binding names outside these files.

A test should check three things. Tapping the have-account button records a click for "welcome"/"sign_in" as a BUTTON and navigates with false. Tapping the new-to-branch button records "welcome"/"register" and navigates with true. The view setup hides the branch logo and the main layout while starting the animation, and the new-user button shows the welcome_i_m_new_to_branch text.